ReadingPageTracker's public methods take a parameter named c4 for the ChapterSource, and chapterProperties names its flag param. These names say nothing about what the arguments mean. Anyone reading or calling bookProperties, finishReading, reportChapterOpen, setChapterSource and the rest has to look at the type or dig into the body to know what is passed. I'd like the parameters renamed to meaningful names across the class so its API reads clearly. Nothing about behaviour should change: the same events, the same properties and the same early returns as today.

Right now every method in ReadingPageTracker that takes a TrackingHelper.ChapterSource calls it c4. That covers bookProperties, chapterProperties, realtimeProperties, buildProperties, finishReading, exitReading, pauseReading, reportChapterOpen, reportReadDuration, reportReturnToRead and setChapterSource. The boolean on chapterProperties is called param, and it is forwarded straight to buildProperties, where the same flag is already called isPorperty. The bodies themselves are fine. The names just hide intent, and c4 in particular reads like a leftover label rather than a word.

I'll rename the ChapterSource parameter to source everywhere. The class already has a field called chapterSource, and finishReading compares the incoming argument's getChapterIndex against that field. If the parameter were also called chapterSource, it would shadow the field. finishReading would then compare the argument with itself, and setChapterSource would become a self-assignment unless I added this. everywhere. Calling the parameter source keeps the field and the argument clearly apart without any qualifiers.

For chapterProperties, the flag is always supplied by callers as ReadingPageTracker.this.addProperty. So addProperty is the natural name there. Inside chapterProperties there is no field shadowing to worry about, because it is static.

I'm leaving buildProperties's isPorperty as it is. Fixing the spelling is tempting, but I want this pass to be strictly about the c4/param names. That parameter is at least readable, and it can be cleaned up separately.

The spots that need care are the anonymous Runnables in reportChapterOpen and reportReadDuration. They capture the parameter, so the final modifier has to stay on the renamed parameter. Every reference inside run() must follow the rename: the retry loop on getChapterId, the empty check after it, and the chapterProperties calls. The same goes for the putChapterInfo call in reportReturnToRead's temp object. A missed reference wouldn't compile anyway, since c4 would no longer exist, so the compiler catches any slip. The other risk is accidentally capturing the field chapterSource in one of those Runnables, and choosing source avoids that.

Parameter names are not part of a Java method signature, so callers in other files need no edits. Kotlin callers are no exception either, since Kotlin does not allow named-argument calls to Java methods.

Behaviour should be identical, so tests should pin down what already holds. finishReading must still ignore null, enabled sources, and sources whose chapter index differs from the tracked one. setChapterSource must still store only non-null, non-enabled sources and start reading when extraProperties is set. reportChapterOpen must still give up after its retries if the chapter id stays empty. If those tests pass unchanged before and after, the rename is verified.